The user upkeep integration test carries its own copies of two small helpers: one that wraps a single object in a list for the proxy calls, and one that runs a SQL query and joins the first column of every row with semicolons. Sibling integration tests already have equivalent helpers, so the same code is kept in several places and can drift apart. The user upkeep test should use the shared helpers instead of private duplicates, and its database checks should stay clear and correct: the group's role and member are stored, a group that still has members cannot be deleted, and deleting the group removes it and its role mapping.

Right now `UserUpkeepTest` defines a private `listOf` and a private `rows`. `rows` opens a connection from `RunningProgram.jdbc()`, runs the SQL through a plain `Statement`, appends each row's first column followed by `;`, and closes the connection in a `finally`. The assertions are written against that joined format, for example `"QYYH;"`, `"test02;"`, `"TZ2;"` and `""` for no rows. `RolesAndFunctionsTest` already has an identical `listOf`, and `PztyTest` has a `one(sql, params...)` helper that uses try-with-resources and a `PreparedStatement`. I want a single copy of each helper, not three.

The smallest way to share them is to widen what already exists. `RolesAndFunctionsTest.listOf` is private, so I make it package-private. That is enough because `UserUpkeepTest` refers to that class without an import, which suggests they are in the same package. `PztyTest` is in `com.sellavex.it.pzgl`, a different package, so its `one` has to become public and the user test needs an import for it. I considered a new shared utility class. But both helpers already exist and work, and moving them would mean touching their current callers as well. Widening visibility keeps this change small.

Switching to `one` changes what the assertions can say. `one` probably returns the first column of the first row, or null when there are no rows. I still need to check its body past the parameter loop. So the expected values lose their trailing semicolon: `"QYYH"` and `"test02"`. The empty-result checks become `assertNull`. I need to make sure `assertNull` is covered by the test's static imports alongside `assertEquals` and `fail`.

The tricky edge is the old check on `YHZID LIKE 'TZ%'`, which expected exactly `"TZ2;"`. With a single-value helper, a LIKE query that can match several rows gives an answer that depends on row order, so it proves little. I narrow it to `YHZID = 'TZ1'` and assert null. That directly pins down what the test is about: TZ1 is gone after its member is removed and it is deleted. The cost is that the test no longer asserts that TZ2 survives. I accept that in exchange for a check that doesn't depend on row order. The role-mapping check for TZ1 stays in place in the same null form.

The single-row checks for the role and member of TZ1 are fine with `one` because each is expected to return exactly one row. Once nothing uses `Connection` and `ResultSet`, their imports can go. The `RunningProgram` import stays if other parts of the test still use it. Every `listOf` call, including those around `group("TZ1", null)` and `member`, now goes through `RolesAndFunctionsTest.listOf`.

What the test must still pin down: after adding the role and member, `one` finds `QYYH` and `test02` for TZ1. Deleting TZ1 while it has a member throws `SellavexException` with the message "用户组TZ1已经分配用户，不能删除!". After removing the member and deleting the group, neither the group row nor its role mapping for TZ1 remains. Widening `listOf` and `one` changes no behaviour, so the other tests that use them should run as before.